Widget size handling packs width and height floats through ListArrays.packSize, a helper whose name has nothing to do with sizes. The same class also provides unrelated pieces, such as turning a failure into a runtime exception. That makes the size code hard to follow and ties it to an unclear utility. The preview size table in WidgetPreviewHelper should encode its sizes the same way the rest of the widget code is moving to, through the standard Compose float-packing routine. The seven flag-to-size entries must keep exactly the same width and height values.

The static block in WidgetPreviewHelper builds previewSizeMap from seven pairs. Each pairs a single-bit ScreenSizeFlag (1 through 64) with a SizeValue wrapping a long made by ListArrays.packSize(width, height). The sizes are 52x52, 125x52, 270x52, 125x130, 270x130, 270x280 and 270x430. The map comes from MapsKt.toMap, and emptyPreviewMap is set to Alignment2.INSTANCE. None of that structure needs to change. Only the packing call matters. ComposeHelpers and WidgetUtils pack SizeF and computed dimensions into the same long, and WeatherErrorHandler uses ListArrays.toRuntime for failures. All of these are moving off ListArrays. This table should not be the last place still using it for sizes.

I'm using androidx.compose.ui.util.InlineClassHelperKt.packFloats because it is the routine the other call sites are switching to. Using one packing function everywhere means a value built here and one built in WidgetUtils from semAppWidgetSize decode the same way. I'm writing the fully qualified name instead of adding an import, to match those other sites. It also keeps the name clear of anything else in the file called packFloats. I could write a small local packing helper, but that would just add another odd utility, which is the problem I'm trying to remove.

The main risk is argument order and bit layout. packFloats has to put the first argument where SizeValue.width reads and the second where SizeValue.height reads, just as packSize did. So I keep the order as width first, height second on every entry. Non-square entries like 125x52 or 270x430 would expose a swap, and square 52x52 would not. A test should iterate previewSizeMap and check that SizeValue.width and SizeValue.height give back each listed pair for each flag. It should also check that a packed long from the WidgetUtils path compares equal to the table entry of the same size. Once all callers are migrated, ListArrays probably still needs a look to see whether anything else depends on it.